The apps page and the Routing tab both show the one stored app filter/routing mode. When the mode is changed in one place, the other screen keeps showing the old value until it is rebuilt. Both screens should always show the current stored mode, wherever it was last changed.

Right now StatusViewModel reads settings.appFilterMode() once at start. In setMode it saves the mode and then copies it into its own uiState. The Routing tab's setMode does the same thing with its own state. Both write the same "app_filter_mode" preference, but neither view model learns about a write made by the other, so the two screens drift apart. The fix is to have a single observable source of truth. SettingsRepository gets an appFilterModes state flow, updated in saveAppFilterMode, and saveRoutingMode forwards to it. Each view model collects that flow in viewModelScope. It would also work to call the other view model or reload on resume, but that couples the screens and misses live changes.

With the collector in place, setMode only saves. Keeping the local uiState copy as well would just write the same value twice. The locked guard stays as it is. Because the flow is a MutableStateFlow, it starts with the stored value and emits that value at once, so the initial state stays correct. A test should set the mode in the Routing dialog and check that the apps page shows it selected, and the reverse.